The list screens call noDataLayout.showNoDataReason with bare numbers: 0 for a network failure, 1 for a data error, and 2 for an empty result. No one can tell at a glance which message each call shows. We want these calls to state their meaning by name, so the screens are easier to read and keep consistent.

In this activity the response handler has three outcomes. An empty first page calls showNoDataReason(2) and leaves pageindex at 1. A null result calls showNoDataReason(1). In onErrorResponse, a NetworkError maps to 0 and any other VolleyError maps to 1. The same three numbers are repeated across the company news, products, messages, recruitment, pictures, gallery and recommend screens. The meaning of each number lives only in scattered comments, and some of those comments still say "reason 2" or "reason 0 for NetworkError". The fix is to refer to named values on NoDataLayout (NET_ERROR, DATA_ERROR, NO_MORE_DATA) instead of the literals.

Putting the names on NoDataLayout keeps them next to the method that reads them. A per-activity constant would still leave every screen defining its own copy. The values must stay 0, 1 and 2 so that behaviour does not change. I still need to check that NoDataLayout declares them and that no other caller passes raw numbers. A test should confirm that each path still shows the same message as before.